When a push notification is tapped, the app opens the alerts inbox (AlertMainActivity) with the notification's extras, such as "Subject" and "msgId". Nothing checks that the inbox then sends the user on to the notification's detail screen. If that hand-off breaks, a tapped notification leaves the user in the inbox instead of showing the message. I want a test that guards this path.

The existing PushNotificationDetailActivityTest covers the detail screen itself. For example, it checks that a maintenance notification shows "Maintenance due" in toolbar_title and the service text in alertDetailBody. It never covers how the user reaches that screen. The inbox, AlertMainActivity, probably reads the tapped notification's extras in onCreate and starts PushNotificationDetailActivity. I should confirm that against its source before I rely on the exact extra names "Subject" and "msgId".

I'll add a Robolectric test. It builds AlertMainActivity with an intent carrying "Subject" and "msgId" (the values "Maintenance due" and "m1"), runs setup so the lifecycle completes, and reads the next started activity from the shadow. Checking the started intent is simpler than launching the detail activity for real, and it is enough: the existing tests already cover rendering. The test should pin two things. The started component's class name must be PushNotificationDetailActivity, and the "msgId" extra must arrive unchanged, since the detail screen probably uses it to find the message. The only new import is AlertMainActivity. No production code should need to change if the forwarding already works. If getNextStartedActivity returns null, the inbox isn't forwarding, and that needs a look in AlertMainActivity.